The go-live binding classes refer to types that do not exist in the data binding library, namely ViewDataBinding.i_2 and androidx.databinding.e_2. Because of this the project does not compile. They need to use the real data binding types so the go-live screens build and bind their views again.

ActivityGoLiveBaseBinding declares sIncludes as ViewDataBinding.i_2. Both of its constructors take an androidx.databinding.e_2 as the binding component. The data binding library has neither type. What the library actually provides is ViewDataBinding.IncludedLayouts for the includes table and DataBindingComponent for the component that mapBindings and the superclass constructor expect. That mismatch is why compilation fails. I'll swap in those real types and keep everything else as it is. The root still maps a single slot at index 0 into a ConstraintLayout, with null includes and null view ids, and the super call still passes zero local fields.

The same bad names appear in the sibling gifts-form binding, which also refers to R.ResourceIds instead of R.id. That class needs the same correction, and the other generated bindings in the project probably need a look for the same problem. The check is that the module compiles, and that inflating the go-live layout gives a binding whose root is the ConstraintLayout.